The user-side presenters still depend on the old HttpCall wrapper, even though the service interface now returns RxJava Observables. The administrator-permission screen should load a single mesh member through the Observable-based API, so the code compiles and still behaves the same with the new networking layer.

Today getMeshDetail in AdministratorPermissionPresenter declares its request as an HttpCall of HttpModel<MeshUser>, built from SmartHttp.querySingleMeshUser(meshId, meshRoleUserId). It starts the call with enqueue and passes an HttpRequest subclass, created with context and true. The service interface now declares Observable return types. SmartHttp presumably follows it, so querySingleMeshUser probably returns an Observable too, and the HttpCall type and its enqueue method no longer line up. Several sibling presenters are being moved the same way, including JoinStore, ChangePwd, StoreSet and TransferMeshAdmin.

The smallest fix is to swap the import for io.reactivex.Observable, retype the local, and call subscribe with the same HttpRequest object. This assumes HttpRequest already works as an RxJava Observer; that still needs a check. I keep the onSuccess body as it is: getMeshDetailData runs only when isSuccess is true, and a failed reply still never reaches the view. I do not change the threading. Whether subscribeOn and observeOn are applied in SmartHttp needs a look, because enqueue delivered its callbacks asynchronously. A test should pin that a successful reply reaches getMeshDetailData once and that a failed reply does not.